In the main screen's header, formatting the balance with a currency goes through a switch on the currency string's hash code. It checks for "SGD" and "IDR", but every path ends up producing the same text. This makes a simple label hard to read and maintain. The displayed result must stay exactly as it is today.

Right now, when `currency` is non-empty, the code copies it into `currencyCode`. It sets `currencyIndex` to 65535, then switches on `hashCode()` with cases for "SGD" and "IDR". Matching one sets the index to 1 or 0. The index then feeds an if/else whose two branches are identical: `currency + " " + String.format("%.2f", balance)`. So the lookup has no effect. Adding a per-currency rule later would mean editing a hash constant by hand, and I'd rather not keep that structure around on the chance that it gets used. I'll collapse it to the one assignment and keep the comment about "SGD 12.50" and the locale-dependent decimal separator.

The behaviour has to match exactly. An empty currency still takes the `else` path and gives bare "12.50". Any non-empty currency, known or unknown, gets a space and a two-decimal balance. `String.format` still uses the default locale, so a comma separator on some locales stays as it is. A test should pin "SGD" with 12.5 to "SGD 12.50", an unlisted code such as "USD" to the same shape, and an empty currency to "12.50", all under a fixed locale. The related cleanups in the worker's progress `Data` and the register screen's input data are separate and don't touch this method.